The login-session and WeChat helper APIs are used inconsistently across the app. Some screens fetch the logged-in user one way and the raw token another way. The "is WeChat installed" check goes by different names in different activities. My account screen still uses the old forms. It should keep working exactly as it does, with its bind buttons, masked phone number and WeChat bind flow, against one consistent session and helper API.

Right now MyAccountActivity calls UserSession.getInstance().getUserInfo(this) to get a UserSession.UserInfo. It switches on loginType in updateBindButtons, and for phone login (type 4) it hides the bind-phone button and masks info.account. The bind-result callback fetches the same object. The WeChat bind branch checks WxApiHelper.isWxInstalled(), while MoneyCashActivity checks isInstalled() for the same thing. Elsewhere, getSession(context) returns the token string and checkLogin gates actions. The session rework moves the token to getToken and lets getSession return the structured UserSession.LoginSession. This screen has to follow that, and use the single isAppInstalled check that MoneyCashActivity also moves to.

I could leave getUserInfo in place as an alias, but then "session" would mean two things. So I'll switch both call sites to getSession returning LoginSession. For the phone-login case I'll read the explicit mobile field instead of account. That is more honest about what is displayed. Still, I need to confirm that mobile is actually filled in for type-4 logins; otherwise the masked number comes out empty. The code has no null check on the session and I'm not adding one. Tests should pin down that type 4 shows the masked mobile and hides the bind button. They should also cover the not-installed toast when WeChat is absent, and the unbind path when WeChat is already bound.